The JobHandler callbacks have misleading names. The one for a finished communication is called onStart, and the reply callback is onRangeReceived, whose parameters each implementer names differently (controllerAddress/controllerNo/infoID, start/end/interval, major/minor/index). That makes handlers hard to read and easy to get wrong. The callbacks should say what they mean, and every implementation, including DeviceSettingsFetcher, should use one consistent set of parameter names.

In DeviceSettingsFetcher, onStart runs when communication finishes. It drives the state machine, for example by calling requestAllSettings in the GET_INFO state. onRangeReceived takes controllerAddress, controllerNo and infoID. The fetcher treats address 3 with infoID 0 as unit feature info, ignores anything other than address 5 with controllerNo 0, and then switches on infoID (0x11 is display settings). ConnectionController already names the parameters sessionId, group and code and maps them to Session ids, so that is the vocabulary I adopt everywhere. The callbacks become onJobCompleted and onResponseReceived.

This is a pure rename in this file. The 3/0 and 5/0 checks and the switch on the code stay exactly as they are, only with the new names. Because these are interface overrides, the JobHandler interface and every implementer (SettingController, SwitchController, HistoryController, ScheduleController, ConnectionController, DateSyncController) have to change together, including onStop becoming onJobDiscarded where it is overridden. Comments that mention onStart also need updating. Whatever invokes these callbacks probably needs renaming too. A test should confirm the fetcher still parses the session 3/code 0 and session 5/group 0 replies after the rename.